When an odometer add-history request finishes, the listener should unregister and report results using the vehicle id it was created with, not the copy carried by the request object. Otherwise, if the two ids differ, the wrong key may be unregistered and another vehicle's odometer data returned.

Right now notifyListenerAndUnregister gets its vehicle id from listener.vehicleId, the id held by the request object. It uses that id to build the key for NetworkingTaskManager.unregisterRequestListener through VehicleRequestUrls.odometerAddRequestId. It also uses it to look up the odometer with executeOne and the histories with execute. Yet OdometerAddHistoryRequestListener is constructed with its own vehicleId. That is probably the id it was registered under, though I still need to check the registration call site. If the request's id ever differs or changes, the registered listener may never be removed and the callback gets data for the wrong vehicle. So the constructor's vehicleId should be the single source for all three uses.

I could drop the constructor parameter and keep reading from the request object. But the listener's own field ties the cleanup to whatever created it, so I keep the field and update the doc comment to match. The status and callback target, listener.listener.onResponse, stay the same. A test should build the listener with an id different from the request's id and check two things. The unregister call should use odometerAddRequestId with the constructor id, and both DbVehicleAccess lookups should query that same id.